The wizard UI code builds its fonts with bare integers for the style argument: 0 for plain text, and 1 for bold text in the error log dialog. Someone reading or maintaining these screens has to remember what each number means in AWT. The aim is for every font style across the wizard frame, welcome and progress panels, documentation copy dialog and error log dialog to be readable at a glance. The fonts must look exactly as they do now, with the same family, size and plain or bold weight. This is a readability cleanup only, with no visual or behavioural change.

In the wizard frame, several widgets get their fonts through `new java.awt.Font("Dialog", 0, size)`: `contentList` at size 10, and `stepCountLabel`, `cancelButton`, `backButton` and `nextButton` at size 12. The second argument is the style. A reader has to know that 0 means plain in AWT, and nothing at the call site says so. The same pattern shows up in the welcome panel, the progress panel and the documentation copy progress dialog. In the error log dialog the style is 1, which is bold, and it means just as little without looking it up.

The cause is that these calls pass bare magic numbers for the style. The obvious remedy is the named constants AWT already provides: `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the resulting fonts are identical. I could define local constants or a shared font helper. But that adds indirection and a new name for something the JDK already names well, and a helper would also invite changing family or size along the way, which I don't want. Each call keeps its family, size and shape, and only the style literal changes. I use the same qualification each file already uses for `Font`: fully qualified `java.awt.Font.PLAIN` where the file writes `java.awt.Font`, and plain `Font.PLAIN` where `Font` is already imported. That way no import changes are needed.

The one real risk is picking the wrong constant. A slip from 1 to PLAIN would quietly un-bold the error dialog text. So I map every 0 to PLAIN and every 1 to BOLD, and I leave the sizes of 10 and 12 untouched. After that, I'll search the rest of the project for any remaining `Font(` calls with a numeric style, so the cleanup is consistent rather than partial.

Because the constants compile to the same values, there is no runtime behaviour to test beyond what already exists. If any UI test exists, it could assert that the wizard's buttons and `stepCountLabel` report `isPlain()` at size 12, and that the error log text areas report `isBold()`. That would catch a wrong mapping. Otherwise a compile and a visual check of each affected screen should be enough.